When a recorded track is deleted from the track list, its point file stays in the open project's 轨迹 folder. 轨迹上传 then still sends the deleted track along with the kept ones. Deleting a track should also remove its file, so that only the tracks the user kept go up.

Right now TrackService builds the 轨迹 path inline from MapzoneConfig's data path and data name, and passes it to initTrackFile. For a database track, TrackFiles names the file by System.currentTimeMillis at initPath time. That time is not the track's create time, so deleteTrack has no way to find the matching file. I'm keeping the path in one place, a static helper on TrackManager, so the service and the delete code agree on it. The service then calls that helper instead of building the path itself, which lets it drop its MapzoneConfig import.

TrackFiles gets an initPath overload that takes the start time. In startTrack for the DB method, I re-init the path with the parsed create time (yyyyMMddHHmmss), and only when trackFileSavePath is set. The delete can then rebuild the same "轨迹_…​.tra" name. A test should record two tracks, delete one from the list, upload, and check that the zip holds only the kept track's file.